When I open the review page for a signed store order, the page and store name load, but the loading dialog stays on top of it and never goes away. The dialog cannot be cancelled, so the screen is stuck. Once the review data has loaded, no loading dialog should remain over it.

In OrderEvaluatePresenter, both onRequestSuccess and onRequestFailed call view.showLoading(). So when the review info arrives, the presenter opens the loading dialog instead of closing it. It does the same when a request fails. The dialog is not cancellable, so the user ends up stuck behind it even though the store name and review are already filled in. The fix is to call view.hideLoading() in both callbacks. Every request ends in one of these two callbacks, so each request that showed the dialog should now close it. Success and failure should both close it, because a failed request should not trap the user either. The rest of the success handling, which hands the info and upload replies to the view as raw strings and calls onRetry for a submit, stays as it is.

For the test, in OrderEvaluateActivityTest, I sign in a user and store a SIGNED order. Then I tap no_pay_btn on the first store-order row from HomeFastStoreActivity and build OrderEvaluateActivity from the intent that tap starts. I wait until storeNameTv has text, which shows the review info has been applied. At that point I assert that screen.loadingDialog is not showing. The test probably needs loadingDialog to be reachable from the test, which still needs a check.